When a user edits one subtitle line in the subtitles list and then scrolls, the edits end up in the wrong rows. Typing in one box also updates several other lines, and the list gets slower the more it scrolls. Each subtitle box should report changes only for the line it currently shows, so edits are saved to the right line.

Right now `convert` in SubtitlesAdapter calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind, and that watcher reports the `position` captured at bind time. Recycled views therefore pile up watchers. Each old watcher still holds a stale position, so typing fires `listener.subtitles` for several rows. Worse, the `setText(mData.get(position))` at the start of the next bind triggers all the stacked watchers and overwrites other rows' data. I fix this by keeping exactly one watcher per EditText. I store it in the view's tag keyed by `R.id.edit_subtitles`, remove it before `setText`, and attach a new one after. The new watcher asks `holder.getAdapterPosition()` at callback time rather than trusting the captured value, and it skips the callback when the result is negative, meaning there is no position (for example, a row being removed).

Removing the watcher before `setText` also stops the bind itself from echoing a spurious `subtitles` call back to the context. The cast of `mContext` to OnSubtitlesListener still throws if the context doesn't implement it; I'm not touching that. A test should bind the same holder to two positions and check three things: typing reports only the second position, rebinding doesn't trigger a callback, and the listener count stays at one.